Several RecyclerView adapters import the core `inflate` view extension under different local aliases, such as `inflate2` and `inflateChild`. The names are inconsistent and say nothing useful. Adapters should call the extension by its real name, so the code reads the same everywhere and is easier to search.

Right now this schedule adapter imports `ua.com.wl.core.extensions.android.inflate` as `inflate2`. `onCreateViewHolder` calls `parent.inflate2(R.layout.item_shop_pre_order_work_schedule)` to build the `ShopPreOrderWorkScheduleItemViewHolder`. Other adapters alias the same function as either `inflate2` or `inflateChild`: shops, chains, promotions, delivery prices, offers and home novelties. The aliases were probably added to avoid a clash with some other `inflate`, but I can't see a clash here. `ViewGroup` has no member `inflate` taking a layout id, so the plain name should resolve to the extension.

I'll drop the alias in every one of those adapters at once, rather than settling on `inflateChild` as a shared alias. That keeps the call sites matching the function's declared name. The behaviour doesn't change: it's the same function with the same layout arguments. The main check is that the project compiles without ambiguity, in case another `inflate` is in scope in any of these files. That still needs a look in each adapter. No new test is needed beyond the existing adapter builds.